When a fetch result arrives with no campaign list, the source mapping function does not reject it at the moment it is applied. It should fail right away with a clear NullPointerException saying "source is null", so the cause shows up where the bad input enters.

SourceMappingFunction turns a FetchResult into a stream of campaigns. The existing test checks that test campaigns are emitted before plain ones for the "open" trigger. What happens with a null campaign list still needs a look. Probably the null is passed on and only blows up later, during iteration, with an unhelpful trace. I want a null check on the list at the start of apply, using the message "source is null". That keeps the failure next to the bad input. Tolerating null and returning an empty stream would quietly hide a broken fetch, so I would rather fail.

The test builds the function with null collaborators, the "open" trigger and an identity mapper. None of these should matter, since the check runs first. It calls apply on a FetchResult holding a null list and 0. It should pin down both the exception type and the exact message, "source is null". Checking the message stops some other NPE, for example from the null collaborators, from passing by accident. I also need to import assertThrows.